The load task in the web view still calls ReportParams with the old builder shape, chaining add and reading params. Now that ReportParams chains with put and exposes its values as data, this file no longer compiles. Error reports for the webview load path must keep being sent.

LoadUrlTask builds two EVENT_2016 reports. One fires when the controller already holds a WebView. The other fires in the catch block with the exception message, right after messageHandler.notifyListener(adId, ...). Both use new ReportParams().add(key, value).params. ReportParams now has a single chaining method, put, which fills a public HashMap named data. So neither add nor params exists any more, and this file breaks the build. AdWebController is moving the same way for its EVENT_2017 report.

The fix is mechanical: change add to put and params to data, and keep the keys, values and events exactly as they are. I'm not adding a compatibility alias to ReportParams, because a second name for the same thing would just let the two styles drift apart again. A test should check that a load failure still reports EVENT_2016 with the exception message under the same key. It should also check that the error still goes to the listener by adId. The whole project should compile with no leftover callers of add or params.